HeadersBuilder calls an opaquely named helper, m_2.A0, to drop existing entries for a header name before appending. Nobody can tell from the name what it does. The builder should use the standard Kotlin collection call instead, so its replace-by-name behaviour is obvious and verifiable.

Today `add` and `addAll` both pass `this.entries` and a `RowQuery` predicate to `m_2.A0` before appending. `add` builds its predicate with `RowQuery(name, 1)`. `addAll` builds it with `RowQuery(name, 0)`, once per name from `headers.names()`, before appending that name's values from `getAll`. The comments already say the helper is handed a predicate, so this is probably a remove-all-matching operation. I'm switching to `CollectionsKt.removeAll` with the same arguments rather than writing a manual iterator loop. The call keeps the same shape, so each `RowQuery` variant stays exactly as it is.

The import of `td.m_2` goes away. The same cleanup is happening in the header parser, the header view and other classes, so this file should match them. I still need to confirm that `RowQuery` satisfies the predicate type `removeAll` expects. Tests should pin two things. First, `add` replaces an earlier header with the same name. Second, `addAll` keeps every value for a name while dropping any prior entries with that name.